The basal rate screen mishandles its inputs in two ways. Typing a decimal weight such as "70.5", or a malformed height such as ".5" or "5.6.", makes the validation throw instead of failing, so bad input is never reported as invalid. Height is meant to be entered as feet.inches ("5.11" is 5 feet 11 inches), but the calculation reads it as decimal feet, so any height with inches gives a wrong result. Malformed weight or height should simply fail validation, and heights should be converted as feet plus inches.

Right now `isValidWeight` ignores its parameter and calls `Integer.parseInt` on the weight field's text. A decimal like "70.5" throws `NumberFormatException` rather than returning false. `isValidHeight` has the same weakness. When the dot is at index 0, as in ".5", `l > 0` is false, so the no-dot branch parses the whole string and throws. Inches text like "6." in "5.6." throws too. The calculation in both gender branches uses `Float.parseFloat` on the height text and multiplies by 30.48, treating "5.11" as 5.11 feet. The validation and the comments already say the format is feet.inches with inches 1 to 11, so the arithmetic disagrees with the rules the screen enforces.

For validation, I'll keep the existing branch logic and wrap it so any `NumberFormatException` counts as invalid. In `isValidWeight` the parse moves into a try that returns false on failure. In `isValidHeight` the whole if/else sits in one try whose catch sets `bool` to false. I could switch to a regex, as the wrist check on the body frame screen does, but wrapping preserves the exact bounds already in place: feet 2 to 9, inches 1 to 11, "5.0" and "5." rejected. I'll update the doc comments to say a decimal weight fails and to list ".5" among the failing heights.

For the conversion, I'll split the height text on a literal dot. The feet are the integer first part, plus the integer second part divided by 12 when there is one. Float arithmetic can't do this, because "5.1" and "5.10" parse to the same float but mean 1 inch and 10 inches. Parsing each part as an integer keeps them distinct. "5" splits to a single element, so it contributes no inches. Validation probably runs before this code, so malformed text shouldn't reach the split, but that ordering is worth confirming. The same split and conversion belong in the female branch. The comment about multiplying by 30.48 should say the height is in feet. Age parsing stays as it is.

The BMI, body frame size and resting screens share this feet.inches input and the same throwing validators, so they need matching fixes to stay consistent. Tests should check that "70.5" as weight returns false without throwing, and that ".5", "5.6.", "5.0", "5." and "10" fail while "5" and "5.11" pass. They should also check that height "6" still gives 182.88 cm and the existing 1698 kcal/day example for weight 70 and age 30. Height "5.11" should become 71 inches, or 180.34 cm, and "5.1" and "5.10" should give different results.